The payment history screen in the profile section has fallen out of step with the shared pagination contract and the project's dependency-injection setup, so it does not compile alongside the other paginated fragments. It needs to build and inject correctly again, keep loading further pages as the user scrolls, and expose its list adapter to collaborating code.

Today ProfilePaymentHistoryFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass, so I need to extend the generated Hilt_ProfilePaymentHistoryFragment explicitly, as the other fragments such as NotificationFragment and ProfileFollowingChannelFragment are doing. Its pagination hook is still overridden as onPaginationRequested. The OnPaginate callbacks appear to be moving to onLoadMore, onPageTokenReceived and onPageSelected, so that override would no longer match anything and the build would fail. I am renaming it to onLoadMore and keeping the body as it is. The page must still be updated before the fetch, because the response handler uses it to choose between appending and handling the first page.

I am also making paymentHistoryAdapter non-private. The sibling fragments make the same change, and probably the shared click-action code or tests reach into it. I still need to check which other OnPaginate methods this fragment overrides and make sure they follow the new names. A test should confirm that the fragment is injected, and that a load-more request for the next page fetches it and appends it rather than resetting the list.